ValueRangeProvider does not work with the values its states actually hold. The start state holds Compose LayoutCoordinates and the end state holds an Offset. The provider instead casts to LayoutPosition and PackedPoint, which do not match those types. It should read the layout's root offset and the point from the real Compose types so the range computation runs.

Today, when both states are non-null, the provider casts start to LayoutPosition and calls toRootOffset(0L). It casts end to PackedPoint and reads packed. The rest of the method splits each long into x and y floats, and those casts are where it breaks. The real call is LayoutCoordinates.localToRoot(Offset). Offset is a value class, so that member's JVM name is mangled and Java cannot call it by its plain name. I add a Kotlin forwarder, localToRoot(coordinates, packed), to ComposeNameForwarders. It takes and returns the packed long, so the calling line keeps its shape, and the 0L argument still means the zero point, since two 0.0f halves pack to zero. Calling the mangled name directly would tie the Java to a compiler detail.

The end state's getValue probably returns a boxed Offset. I unbox it through ValueClassForwarders.offsetValue, which I still need to check exists with that signature. The null guard and the bit-splitting stay as they are. A test should give a known root position and point and check that the computed pointX, originX and the y values match the expected floats.